Spacing between children in rows and columns is built by calling the spacing constructor directly, with an unclear boolean and a helper object, and that call is copied across many composables. This is hard to read and easy to get wrong. Every site should get the same dp gap from one clear call.

In the affirmation editor row, the arrangement passed to RowKt.rowMeasurePolicy is built inline as new DpValue(8.0F, true, new ImageUtils2(14)). The same three-argument pattern is repeated in other places: preview dots, paywall rows and columns, player controls, indicator rows, and lazy lists. The classes are named differently at each site (DpValue, SpacerSize, vr0, SpacedArrangement), but the last two arguments are always the same. The true flag and the ImageUtils2(14) argument mean nothing at the call site. Each copy can drift or be mistyped.

I'll route every site through a single helper, ComposeLayoutBridgeKt.spacedBy(float). It sits next to the existing padding and paddingValues helpers in that bridge, so it fits the layout calls already used there. The helper must build exactly what the inline calls build, so behaviour does not change. The 8 dp gap here, and the 4, 6, 12, 14 and 16 dp gaps elsewhere, should measure the same as before.

I still need to check that the helper's return type is accepted wherever each of those differently named classes was used. A layout test should pin down that children are still separated by the stated dp.